The data-binding implementation classes for several layouts, including the transfer client screen, use unclear parameter names in their constructors and in onFieldChange. The binding component is called bindingts, the array of mapped views is called bindsys, and the observed object is called _bindingtsObj. These names say nothing about what the values are, and they make the view-index comments harder to follow. The parameters should have plain, descriptive names across all these binding classes, so the code is easier to read and review. Behaviour must not change.

TransferClientBindingImpl has two constructors. The public one takes a DataBindingComponent and the root View. It calls mapBindings with 19 slots, sIncludes and sViewsWithIds, and passes the result on to the second constructor. That one passes the component, the root and eighteen views cast from the array to the superclass, in the superclass's parameter order. It then sets rootLayout5 from index 0, clears its tag and calls setRootTag. onFieldChange ignores its arguments and returns false. All of this works. The only problem is that the names bindingts, bindsys and _bindingtsObj are unclear, and they sit right next to comments that explain index order and slot counts.

I'll rename the component parameter to bindingComponent and the view array to bindings, which is what they hold. The onFieldChange object parameter becomes object. I'll keep the rename purely lexical: every cast, every index and the 19-slot count stay the same. The superclass argument order stays the same too, since it deliberately jumps around (index 9 first, index 18 eighth). I could also reorder or restructure the casts, but that would risk a wrong view-to-field mapping for no benefit. Parameter names are not part of a Java method's signature, so renaming them cannot affect callers or overriding. onFieldChange keeps its @Override and its return value.

The same odd names appear in the other binding implementations. PlayListBindingImpl, WebdavBindingImpl, ExplorerItemBindingImpl and MusicItemBindingImpl get the same treatment so the naming is consistent, and there are probably more binding classes that need a look. In each file I must make sure every use of the old name inside a constructor body is replaced. That includes the mapBindings call, each array access and the root assignment such as rootLayout6, mboundView0 or rootLayout. A missed reference would simply fail to compile, because the old parameter name no longer exists. Local names like bindings could shadow a field of the same name, so I should check that the superclasses declare no field called bindings or object. This is probably fine, but it needs a look.

Since nothing should change at runtime, a test only needs to show that each layout still inflates and binds. For each layout it should check that every view field is non-null, has the expected type, and that the root's tag is cleared. Compilation of the whole project is the main check that no reference was missed.